The UI code reaches its shared helpers through several overlapping class names. Fonts come from FontProvider in some panels and AppFonts in others. The preview/flag check and the numeric rounding helper also live under names that are being consolidated. PointsPanel still calls the old names, so it is out of step with the consolidated helpers. It needs to refer to them consistently so the project builds and behaves as before.

PointsPanel builds 20 JLabels. It gives each one white text unless PreviewSettings.enabled or ColorPalette.lightMode is set, and gives each the medium font from FontProvider. When it shows compressor points, it formats the compress ratio, the ratio and two thresholds, each passed through MathUtil.round to one decimal place. Sibling components such as TimeDisplayBar, TrackControls and TrackPanel2 are moving their font calls to Fonts.getMediumFont and Fonts.getSmallFont. The flag and rounding helpers are being regrouped the same way, as FlagHolder.enabled and BeatSettings.round. Left alone, this panel would probably stop compiling once the old holders go away.

I will change only the references and leave the logic alone. I am not adding local wrappers or aliases, because one canonical name per helper is what the other panels are adopting. The foreground condition keeps the same shape. The rounding calls keep the precision argument of 1 and the float cast. I still need to check that BeatSettings.round matches MathUtil.round's signature and rounding behaviour. A test should pin the label text format, for example "Comp. x:y at a dB to b dB", with one-decimal values.